The parameter names of HomeSideShowView's setData and setSideData are inconsistent and hard to read. They use ATTS_ID and ColumnId, which look like constants or types, and the cryptic itemsListr. Rename these parameters so they follow Java conventions and match the fields they populate. Callers and behaviour should stay exactly the same.

setData takes ATTS_ID, itemsList, itemsListr and myApp, and assigns them to thisAttID, itemsList, rightItemsList and readApp. setSideData takes currentCounter, itemsListr_serverbased, itemsListr, myApp and ColumnId. ATTS_ID reads like a static constant and ColumnId like a class name. itemsListr hides the fact that it becomes rightItemsList. I'll rename these to attId, rightItemsList and columnId. Naming the list after its field means the assignments read as this.rightItemsList = rightItemsList, and this.columnId = columnId. The this qualifier is now required there because the parameter shadows the field, and it is already present. thisAttID has no this qualifier, but it does not collide with the parameter name attId, so it still works.

I'm leaving itemsListr_serverbased and the field names alone to keep this a pure parameter rename. Java parameter names are not part of the method signature, so callers need no changes. The javadoc above should still read correctly, but it's worth a glance. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that both setters still populate the right fields.